The drawing presenter's callbacks are named for things they don't do. The fragment's onResume calls presenter.onUndo. onPause calls onFinish, onStart calls onRedo and onStop calls onBack. The toolbar's back arrow calls onResume, panning calls onPause, and tearing down the view calls onTimeout. Anyone reading the fragment or presenter has to trace every call to learn what actually happens, and it is easy to wire a new caller to the wrong method. Each callback should be named for the event that triggers it, with no change in behaviour.

Right now the fragment forwards its lifecycle and UI events to the presenter under misleading names. The onUndo implementation is the reload-on-first-resume logic guarded by firstResume. onFinish resets that flag and saves the drawing. onRedo plays music, and onBack stops it. onTimeout disposes the subscriptions. The presenter's onResume just calls navigator.close(), and onPause is empty. The bodies are right; only the names are wrong. That makes the code hard to follow: "onResume" closes the screen and "onPause" does nothing.

I want to rename the methods in the DrawingContract interface, the presenter and the fragment together, so each name matches its caller. The lifecycle methods become onResume, onPause, onStart and onStop. Teardown becomes onDestroyView, panning becomes onPanUsed, and both the toolbar back arrow and navigateBack() use onNavigateBack. Renaming is simpler and safer than moving the bodies between the existing methods. I can't just swap implementations either, because onResume and onPause already exist with other meanings. Each name is reassigned, so I'll do this as one atomic rename and check every call site so nothing ends up bound to the old meaning. That includes other implementations of the contract, mocks and tests, which still need a look.

The call order should stay as it is. onStop and onPause still notify the presenter before the superclass call. onStart still runs after drawArea.startCanvas(). onDestroyView still runs after unbinder.unbind(). A test should pin down the mapping. Resuming reloads the stored drawing, and pausing sets firstResume back and saves. Start and stop play and stop music, and destroying the view disposes the subscriptions. Navigating back closes the navigator, and panning has no side effect.